The applet's JavaScript bridge code is cluttered with redundant casts. In the methods that call the page functions setMessage, showError and reloadPage, the window handle and the argument arrays are cast to types they already have, which produces compiler and IDE warnings. Those casts should go so the code reads cleanly and builds without the noise, and the calls into the page must behave exactly as before.

Each of the three bridge methods gets a JSObject window, using thisApplet when it is non-null and this otherwise. It then calls a page function through window.call with an argument array. JSObject.getWindow already returns JSObject, so the (JSObject) casts do nothing. The arrays are created as new Object[] { ... }, so the (Object[]) casts do nothing either. Both kinds trigger redundant-cast warnings. Dropping them changes no behavior. The window choice, the null check on window, the function names, the order of the arguments (errorType, errorCode, defaultErrorMessage for showError) and the JSException handling all stay the same.

I keep the explicit array and do not lean on varargs. Whether call takes Object[] or Object... depends on the plugin library version, and an explicit Object[] compiles against either. That matters most for reloadPage, which passes an empty array, and for setMessage, which passes a single element. Casting those to Object[] would only make sense against a varargs signature, to keep the array from being wrapped as one argument. Since the array's static type is already Object[], that ambiguity does not arise. The same cleanup probably applies to other files being touched alongside this one, and those still need a look. There is little to test here beyond confirming that it compiles without warnings and that a manual run in a browser still shows messages, error alerts and page reloads.